The touch-handling code in the sticker editor reads raw action bits in a confusing way: a redundant masking expression and a bare hex mask and shift for the pointer index. It should use the platform's named motion-event constants so the gesture logic is readable, with no change in how touches behave.

Right now `onTouch` switches on `action & event.getActionMasked()`. Since the masked action is just a subset of the bits of `action`, the AND returns the masked value. Dispatch is therefore correct, but the expression reads like a mistake. In the `ACTION_POINTER_UP` case, the lifted pointer's index comes from `(action & 0xff00) >> 8`, which is the pointer-index field written as bare numbers. I'm switching to `action & MotionEvent.ACTION_MASK` and to `ACTION_POINTER_INDEX_MASK` / `ACTION_POINTER_INDEX_SHIFT`. Those are the names the framework documents for exactly these bits, so a reader can check them without decoding hex. I could collapse the switch to `getActionMasked()` alone, but keeping the `action &` form leaves the one local variable feeding both spots.

This is meant to behave the same. A test should confirm that down, move and pointer-up events still reach the same cases. It should also confirm that when the second pointer (index 1) lifts while it is the active pointer, its id is resolved correctly and the grab point is handed to the other pointer. The same cleanup belongs in the other files: the SDK level check, the transparent dialog background and the Picasso gravity argument should use named constants too.